The Android plugin code is full of misspelled identifiers: the camera request-code constants in PhotographUtil are spelled "CRMERA", the camera method is "opendCamera", local flags are "sucess", the receiver helpers say "Boradcast", and one intent variable is "intnet". These typos make the code harder to read and search. I want them spelled correctly everywhere, without changing behaviour or the request-code values.

PhotographUtil exposes OPEN_CRMERA (123) and OPEN_CRMERA_WITH_CUT (345), and Photo.onActivityResult checks incoming request codes against them. The camera path calls the opendCamera method on PhotographUtil. The Receiver helpers carry the "Boradcast" typo, and "sucess" and "intnet" are purely local variable names. I'll rename the constants to OPEN_CAMERA and OPEN_CAMERA_WITH_CUT, the Java methods to openCamera, and the Receiver methods to registerTitleBroadcastReceiver and unRegisterBroadcastReceiver. I'll also fix the locals in Photo and Title. The numeric values stay the same, so any result routed by code still matches.

The action string "opendCamera" passed to execute is different. It is the name the JavaScript side calls, so renaming it would break callers, and it stays as is. The same holds in PhotoTest, where start("opendCamera", ...) and askedFirst("opendCamera", ...) keep that string. Only the assertions that compare requestCode against the constants need the new names. Because these are public static fields and public methods, every reference has to move together or the build breaks. MainActivity uses the Receiver methods, so it changes too, and I should search the project for any other callers. The existing tests already pin the behaviour: the camera launch, with and without cut, must use the matching request-code constant.